The peer-discovery and share-file code in LanTransfer is inconsistent. The peer map is keyed by re-reading the resolved service name even though that name is already held locally. The Downloads folder lookup spells out android.os.Environment in full. I'd like this tidied up with no change in what users see.

In the resolve callback I already hold svcName and use it to derive the display name by stripping the "IMChat-" prefix. The peers.put call, though, keys the entry by calling resolved.getServiceName() again. I want the map key and the display name to come from the same variable, so the dedupe noted in the comment clearly ties to the name being shown. I still need to check where svcName is assigned. If it is read from the resolved info, the key is unchanged. If it comes from the discovery callback instead, the key could differ slightly, and a re-resolve must still replace the entry rather than add a second one. A test should resolve the same service twice and expect a single peer.

In the storage branch I'm swapping the fully qualified android.os.Environment references for the short Environment name. That only compiles if the file imports android.os.Environment, so I need to confirm the import exists or add it. Nothing else about that branch changes: the permission check, the mkdirs call and the truncating FileOutputStream stay the same.